The screen composables and their callbacks still pass click handlers through a project-local no-argument action interface. They should use Kotlin's standard zero-argument function type instead, so callers and lambdas interoperate with ordinary Kotlin code. The short-named forwarder for the loading-dots composable has to match.

Right now the forwarder `r_2.f` takes an `r1.a_2` and casts it to `r1.Action` before calling `ScreenComposablesKt.showLoadingDots`. Related classes that implement the action interface are moving to `Lambda`/`Function0`. These include `b1.c_2`, `ProgressCallbackAction` and `ClearSelection`, and `showImage` and `showMainScreen` now take `Function0`. Once that happens, the old cast would fail at runtime for any lambda that no longer implements the local interface. So `f` should accept `Function0` and pass it straight through. This matches the signature `showLoadingDots` probably takes after the same migration, though I still need to confirm that.

I'm keeping the forwarder instead of changing callers to call `showLoadingDots` directly, because other code probably reaches it through `r_2`. The other forwarders in this class, such as `e` and `g`, keep their parameter types. A test should check that a plain `Function0` passed to `f` reaches `showLoadingDots` without a `ClassCastException`, and that invoking it returns `Unit.INSTANCE`.